In the coupon list, scrolling makes rows show the wrong stamp or background. A coupon whose status is neither 1 nor -1 can inherit the "used" or "expired" stamp, or the expired background, from a recycled row. Each row should show only its own coupon's state.

In getView the adapter reuses convertView through the ViewHolder. It sets useImg to icon_use when status is 1. When status is -1 it sets icon_guoqi and switches lyBgPreferential to bg_preferentialvolume2. For any other status it touches neither view. So a row recycled from an expired or used coupon keeps that coupon's stamp, and a row recycled from an expired one also keeps the bg_preferentialvolume2 background. This is the usual ListView recycling bug.

I could add an else branch for each case, but that spreads the default state across branches and is easy to miss later. I'd rather reset both views at the top: clear the image with setImageDrawable(null) and set the background to the plain R.color.bg_preferential. Then the status branches only apply what differs. That colour resource probably needs defining in another file, and I should check it matches the layout's default background. The stray getStatus() call whose result is ignored is harmless, and I'll leave it. A test should scroll rows through status -1, then 1, then another value, and check that the last row has no stamp and the plain background.